Two tests in SnoreSleepingActivityTest close the night with the same six-step sequence, written out twice. It moves the controller's recordStartMillis and sleepStartMillis back eight hours, sets the local hour to 7, presses the end button, stops the service and waits for the server to hold one night. This tidy-up is part of a wider cleanup of repeated test steps. The wanted outcome is that the sequence lives in one place and both tests read as "the night ends in the morning", with unchanged behaviour.

Right now the first test starts a session at 23:00. It then shifts activity.controller.recordStartMillis and sleepStartMillis back by 8 * HOUR, calls setLocalHour(7), clicks endButton, calls stopService() and awaits nights() == 1. After that it checks the statistical average against 8 * 60 minutes. The snoring test runs exactly the same sequence before it waits for the report screen. The two copies differ only in a comment. If the timing setup ever has to change, for example another timestamp the server uses to count the night, one copy could easily be missed.

I'll pull the sequence into a private helper, endInTheMorning(activity), placed next to startSession() and stopService(). Its doc comment will carry the "eight hours later it is morning" explanation. I'll keep the await for nights() == 1 inside the helper and not leave it at the call sites. Both callers need the night stored before they assert anything, and the report check in the second test depends on the server already having counted the night. The helper declares throws Exception, because stopService() and await probably do too.

Nothing else in this file has to change. The assertions stay where they are, so the tests should pin down the same things as before: the 8 * 60 average, the clock-in, the report activity opening, and the snoring windows plus the intervention being counted. Other test files are getting a similar treatment, with the touch helper moved into AccountServer.tap, but that does not affect this file.